The row-click listeners for the teacher lists implement a click interface with unclear names: `a_2`, a method `a`, and an undo call `d()` on `b_2`. This makes them hard to read and maintain. The interface, its click method and the undo method should get descriptive names, with list behaviour unchanged.

TransactionClickListener implements a_2 from com.b.a and overrides a(View, int). On any row that is not a section header, it takes the Transaction from the DataItem at that position and opens PaymentListByStudentsActivity. The names a_2 and a say nothing about the contract. Every list listener repeats the same opaque names, and so do the swipe-to-dismiss ones, which hold a b_2 and call d() to undo. I want the interface to read as OnItemClickListener with onItemClick, in a com.swipe.dismiss package, and b_2 to read as RecyclerScrollListener with undoPendingDismiss.

Renaming only this file would break compilation. The interface, b_2 and every implementor must change together, including the student, invoice, fee, event, file and practice-log listeners. Any call sites that invoke a() on the interface or d() on b_2 also still need a look. This is purely a rename, so the section-header check and the intent contents stay as they are. A test should confirm that tapping a header does nothing and that tapping a transaction row still opens the payment list.